The campaign info screen no longer builds against the SDK's current internal APIs. Its calls still use older names for the color-mode fallback, the alert dialog factory's arguments, the listener registry accessor, the grouped-campaign check, the button configuration parameters and the terms sheet's close callback. Please bring the screen in line with the APIs as they now stand, so that delete, retry and close behave as before. The screen should also stop being part of the SDK's public surface, matching the sibling detail and overview composables, which are being narrowed to module scope too.

Today `CampaignInfoScreen` is a public composable that calls helpers under names they no longer have. It builds `ColorStyleMode` with a `fallback` argument. It reaches the registry through `CampaignDetailScreenListenerRegistry.Companion.instance`. It reads `isGroupedCampaign` as a property and hands `buttonConfig` to the delete and back buttons. It passes `onCloseButtonClick` to `TermsSheetContent`. Both of its `BasicAlertDialogConfig.makeWithSiteStyle` calls use `message`, `onDismiss`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The sibling delete-result handlers each use yet another naming scheme for that same factory. So the cause is drift: the helpers settled on one signature and this file was never brought along.

I'm treating the factory's parameter names as the reference and renaming at the call sites: `content`, `onDismissRequest`, `positiveButtonText`, `negativeButtonText`, `onClickPositiveButton`, `onClickNegativeButton`. The same names go into the detail-screen content and the two result-handler classes, so every delete dialog reads alike. I could add overloads or aliases on the factory to accept the old names. That would keep four vocabularies alive for one dialog, and the mapping of "primary" or "confirm" to "positive" would stay implicit. Renaming the callers makes it explicit that retry or delete is the positive button and cancel is the negative one. The other small corrections follow the same rule of matching the callee rather than reshaping it. These are `hex` on `ColorStyleMode`, `getInstance()` on the listener registry, `isGroupedCampaign()` as a function call, `config` on `NavigateBackButton` and the delete button, and `onClose` on `TermsSheetContent`.

The interactable handler's `when` only handles some cases, probably because the sealed hierarchy has more variants than this screen cares about. I'll add an `else -> Unit` branch. That states plainly that the rest are ignored here and keeps the compiler from flagging a non-exhaustive `when`.

Making `CampaignInfoScreen` `internal` fits what is happening next door. `CampaignDetailScreenContent` and `StackOverviewNeoListItem` are going `internal` as well. The screen takes view-model interfaces and `StackDetailItem` state that integrators shouldn't wire up directly. Before narrowing it, I still need to check that nothing outside the module, such as a sample app or a public entry point, calls it by name.

Behaviour has to stay put. The delete button shows only when `isGroupedCampaign()` is false and `instance?.isDeletable == true`, so a null instance or a null flag still hides it. On success the order stays: notify the registry, then `onDataRefresh`, then `onCloseButtonClick`. On failure, the positive button re-runs `onDeleteStackInstance` and the negative button and dismiss both clear `alertDialogConfig`. After a rename it is easy to swap the two lambdas by accident, so I'll check each pairing by eye. The detail-content callback now receives `Result<Boolean>`, so I'll confirm that `deleteStackInstance` in the view model interface really hands back that type. `serverDateTime` there is now nullable, so any reader of it may need a null check. I'll also look over other callers of the renamed factory and helpers for the same drift.

For tests, building the module is the first check. Beyond that, a UI test should confirm three things about the confirmation dialog: the positive button starts the delete, the negative button closes the dialog, and a failed result opens the retry dialog whose positive button tries again. Another test should confirm the delete button is missing for grouped campaigns and for instances whose `isDeletable` is null or false. The header button colors should still come through `siteStyle.getColor`, and a null mode should still fall back to the raw hex.